When the user touches the graph to inspect a point, the values shown for each line are sometimes wrong. If a plotted line, or the full, refill or stress line, has no entry at the selected time, it shows a value left over from whatever line was examined just before it, instead of a consistent fallback. The closest-time lookup also starts from XID 0 even when the axis times have real XIDs. Each line's displayed value should depend only on its own data, so that the readout can be trusted.

Right now the touch handler finds the date nearest the touch point. It starts with closestDate set to firstDate but closestXID fixed at 0, even though the first entry in graphAxesView.times.xids is the XID that belongs to that starting date. If no later entry in the loop replaces it, the chosen XID is 0, which probably matches nothing. I'll seed closestXID from xids[0] when the array is non-empty and keep 0 when it is empty, so an empty times array doesn't throw.

The value lookup then runs dataIndex through each line in mLinesToPlot and then through fullLine, refillLine and stressLine. dataIndex is declared once before the loop, and the comment says outright that it is carried over between lines when a line has no matching XID. So a line with no match reads data at an index that came from a different line's arrays. That gives a wrong value and can even go past that line's own data. The simple fix is to reset dataIndex to 0 at the start of each line's search, and likewise before each of the full, refill and stress searches. Then a miss falls back to index 0 of that same line, and I'll update the comment to say so. Another option is to track "not found" separately and show nothing for that line. That's cleaner, but it changes what the user sees and touches the colors and display code, so I'm keeping this change small.

A test should build two lines where the second lacks the touched XID, and check that its value comes from its own index 0. It should also check that a touch nearest the first date picks times.xids[0]. I still need to look at how lines with empty values arrays behave, since index 0 would be out of range there.